After a put, the audio entity cursor writes the returned row id back through a primary-id setter. The entity's id should be written back through its id setter instead, so a later put of the same object targets the same row.

Today the put in AudioEntityCursor sends entity.getPrimaryId() as the key to collect313311 with flag 2. It packs timestamp, size, duration, an optional percent and isUploading into the long and int slots, then calls entity.setPrimaryId(idGo) with the returned id. The cursors for the other entities are moving their write-back from setPrimaryId to setId. So this cursor should call setId too, which probably makes the id setter the single way the assigned key is stored. A related thing to confirm is whether the AudioEntity class still has setPrimaryId. If it doesn't, this call would not compile.

I change only the write-back call. The collect arguments, including the percent handling where a null percent leaves its column unset, stay the same. This cursor never sets __boxStore, so the boxStoreForEntities rename in the other cursors doesn't touch it. A test should put a new AudioEntity, check that getPrimaryId returns the id that came back, and check that putting the same object again updates that row instead of adding a new one.